The title bar of PribeNexTabActivity shows the words 发布 and 返回, but nothing checks that they work. Tapping 发布 should open the sheet of things to write, and 返回 should close the list. A regression here would leave users stuck or unable to post.

PribeNexTabActivityTest already starts the activity with a tab key and checks the title hint, for example "24小时热门" for "hot". It never taps anything in the title bar, so the two words a user actually presses there go untested. I only want to add a test. Production code stays as it is unless the test shows a word doing nothing.

I'll start the activity on "new" and take the decor view as root. Then I tap the words by their visible text through the OnScreen helper, not by view ids, because the user sees and presses the words. After 发布, ShadowDialog's latest dialog should be showing. I dismiss it so it doesn't get in the way of the next tap. After 返回, the activity should be finishing. If OnScreen can't find a word, I expect the test to fail, which is what I want. I still need to check how it reports a word that isn't there.